In the product detail specification list, the horizontal attribute options get wider gaps between them each time a row is rebound, for example after scrolling it off screen and back. The spacing should stay constant however often rows are redrawn.

In SpecificationAdapter's bind logic, each row sets a horizontal LinearLayoutManager on attributeRecycler and creates a new SpecificationInternalAdapter from item.sku_item and item.skuName. It also calls addItemDecoration with a new SpacesItemDecoration(20,0). Row views are recycled, so the same attributeRecycler gets bound many times. Every bind stacks one more decoration, and the item offsets add up, so the gaps grow.

The fix is to add the decoration only when getItemDecorationCount() is 0. Adding it once when the row view is created would be cleaner, but this adapter probably only gives me a per-item bind hook, so the guard is the least invasive change. One caveat: if anything else ever puts a different decoration on this recycler, the guard would skip ours. The layout manager and adapter are still replaced on every bind, which is harmless. A test should bind the same row several times and check that the decoration count stays at 1.